The camera code stores the camera's position around its centre in a helper whose fields are called angle, tilt and distance. Those names do not say which axis the tilt is measured from or where the angle starts, so the degree arithmetic in the rotation code is hard to check. I want a spherical-coordinate representation whose axes, zero directions and origin behaviour are documented. The trackball rotation and the turn-around animation should behave exactly as they do now, and the orientation code should become easier to maintain.

getCurrentRotation builds an Angles from the position and reads its angle. It negates that in degrees, adds ONE_CIRCLE_AND_A_QUARTER_DEGREES and takes the result mod 360. The setter works the other way round. It subtracts rotationCenter, builds an Angles and overwrites angle with toRadians(-angle + CIRCLE_QUARTER_DEGREES). It then converts back with toVector and writes the result into cameraTempPosition. All of this depends on which direction angle 0 points and which axis it turns around, and the names don't say.

I'll move to SphericalCoords, which has radius, phi measured from +Y, and theta around +Y. theta 0 points along +X and theta PI/2 along +Z, because theta is atan2(z, x). Angle maps to theta, tilt to phi and distance to radius. toVector becomes toCartesian, setFrom becomes setFromCartesian, and set from another instance becomes copyFrom. I could rename the fields inside Angles instead, but a separate type documents its conventions in one place. Whether anything else still uses Angles needs a look. The mapping of angle to theta is probably right, but I need to check it against the old class so the rotation doesn't flip or shift by 90 degrees. CameraAnimator's turn-around code uses tilt, distance, setFrom and set, so it has to change with this.

At the origin the new type gives radius 0, phi 0 and theta 0. A camera sitting exactly on the centre therefore reports rotation 90. acos is clamped, so rounding cannot produce NaN. Tests should check that (1,0,0) gives 90 and (0,0,1) gives 0. They should also check that setting a rotation and reading it back gives the same value, with radius and height unchanged.